The upcoming festivals switch on the home-screen settings clears a "shown" string that lives on the donate dialog. It posts its change through a bus class named `c` with method names that give no hint of purpose. The listener should reset the home-screen festival state where home-screen settings are kept. It should post through a readable event bus, so the code can be understood and tested.

Right now `onPreferenceChange` sets `DonateDialogFragment.festivalStringShown` to an empty string. It then takes a bus from `c.b()` and calls `g(...)` with a `HomeScreenSettingsEvent` named "Home Screen Settings " plus the preference key, carrying `newValue.toString()`. It returns true so the preference stores the value. Keeping home-screen state on a donate dialog is the wrong place, and `c`/`b`/`g` are unclear names. I'll point the reset at `HomeSettings.showUpcomingFestivals` and use greenrobot's `EventBus.getDefault().post(...)`. The event name, payload and return value stay as they are. I'm not inventing a new bus abstraction: the event classes already sit in the yunocalendar eventbus package, and subscribers probably register on the default bus.

The sibling listeners need the same treatment. The personal-events one clears `HomeSettings.showUpcomingPersonalEvents`. The featured-exhibition one only switches its bus. The reminder listeners also move from `Preference.c`/`a`/`preference.m` to `OnPreferenceChangeListener`/`onPreferenceChange`/`getKey()`. `HomeSettings` has to expose these string fields. A Robolectric test should open the settings screens and check that toggling a switch reaches the stored preference, for example that reminders end up disabled.